The company registration screen still validates the phone number through an old phone helper, while the rest of the app now uses the shared common utilities class. That leftover dependency keeps the old helper module tied into this screen. Move the phone length check to the shared utilities so registration stops depending on it, with no visible change to how the phone field behaves.

In the registration fragment, the phone field's state is decided in two places. One is the error observer. The other is the focus-change listener on etLoginPhone. Both trim the text and pass it to PhoneUtils.hasMinLength. A true result selects the col_eeeef2 underline and hides tvLoginPhoneError. A false result shows col_c00000 and the error line. On focus, the underline goes black regardless. The fragment already imports app.common.util.CommonUtils. Sibling screens are being moved off AppHelper, AppInfoUtils and the g.f.a.a CommonUtils onto that same class. So the simplest consistent step is to call CommonUtils.hasMinLength at both sites and drop the core.common.app.data.util.PhoneUtils import. I don't want to add a local length check, because that would duplicate the rule and could drift from the shared one.

Before switching, I still need to confirm two things. CommonUtils has to actually provide hasMinLength with the same signature. It also has to apply the same threshold, otherwise the underline color and the error line would quietly change. The edge cases to check are empty input, whitespace-only input (trimmed first), and input exactly at the minimum length. A test should pin those three cases to the same boolean as before. It should also check the blur path: the underline and the error visibility must still follow that boolean.